When a push message carries an image URL that can't be fetched, because the host refuses the connection or the stream won't decode, no notification appears at all. The user simply never sees the message. What's wanted is that the notification is still posted with its title and text, just without the picture, since a broken banner link shouldn't swallow the announcement.

Today sendNotificationCoroutine downloads the image inside a try/catch that logs the failure and yields null. That result is then forced with "!!", so any failed download or undecodable stream throws and the notification is never built. The fix is to make the icon nullable and drop the "!!", so the builder goes on without a large icon. I could have swapped in the launcher bitmap from the else branch instead, but a missing picture is a more honest fallback than the app logo. I'll also move connection.disconnect() into a finally so the connection is released even when connect or reading throws. Whatever sets the large icon probably needs to tolerate null, and that still needs a look.

The test in NotificationAndAdminJobTest pins this down without the network. It binds a loopback ServerSocket, closes it to get a port nothing listens on, and sends a RemoteMessage whose Notification image points there. It then asserts that exactly one notification is posted under id 1 and that its EXTRA_TEXT is "Faster transfers".